The layer table style code no longer matches the current style renderer and geometry types. It still uses the old way of setting a style's geometry type, and its style list holds the wrong element type. Bring it in line so it builds again and default styles keep the table's geometry type.

When `styles` is empty, `getStyle` builds a default `StyleIconRenderer`, sets its geometry type through `setGeomType(geomType)`, then builds and saves it for the layer's uuid and table name. The renderer now exposes `geomType` as a plain property, and the other call sites are moving to assign it directly: the click listener, the fragment and the add-layer dialog. I do the same here with `style.geomType = geomType`. Since this is not inside an `apply` block, the right-hand side is the table's own `geomType`, so I need no `this@` qualifier the way the fragment does.

`styleList` is declared as a list of `StyleIconRenderer`, but what belongs in it is probably `Geometry`, so I retype it to `ArrayList<Geometry>` and import `app.geometry.Geometry`. I still have to check every reader and writer of `styleList` so nothing expects renderers from it. `styles` stays a list of renderers. A test should confirm that `getStyle` on an empty table returns a style whose `geomType` equals the table's, and that `styleList` takes `Geometry` values.